When a user adds a new address and ticks "set as default", the address saves but does not become the default. This applies to both sender and consignee addresses. The default choice should be sent with the save so the new address becomes the user's default.

Both add-address screens track the checkbox in isSetDefaultAddress. NdcisAddSenderAddressActivity and NdcisAddConsigneerAddressActivity fill a SaveAddressAction with the region, phone and details, but the request has no field for the default flag. The user's choice is dropped before it reaches the server. I'll give SaveAddressAction an isDefault string with a getter and setter. Each activity sets it to "1" only when the flag is on. When it is off, I leave it unset rather than sending "0", so saves behave as they do today. Whatever serializes the action's fields probably needs a look to confirm the new field gets posted.

The add-address test should tick ll_is_select_default before saving. It should then check that the fake server stores isDefault "1" on the new entry. It should also check that the existing first address drops to "0". That pins down that only one default exists. The fake server's save handler probably needs to clear the old default for this to hold.